The composables that draw VIP reward rows and battle-pass reward cards all name their item parameter `cheat`. This holds even though the value is a `Vip` or a `LorviDor` pass entry and has nothing to do with cheats. Anyone reading or changing these screens first has to work out what a "cheat" is here, and the comments repeat the wrong word (for example "below cheat.level"). The parameters and comments should use names that match the data they hold, one for VIP entries and one for pass entries. Nothing on screen or in behaviour should change.

The VIP file has two composables, `oneCheatItem(cheat: Vip, callback)` and `vipAwards(cheat: Vip, callback)`. They draw one VIP reward row: the frame, the level badge, the award text and description, the claim label, and the check mark. Every field read goes through `cheat`: `level`, `num`, `desc`, `effectType`, `toAward()`, `pic` and `name`, plus the calls to `VipManager.isClaimed`. The three pass pages do the same with `LorviDor` items: `OnePassItem`/`PassAwards`, `OnePass2Item`/`Pass2Awards` and `onePass3Item`/`pass3Awards`. They all take a parameter called `cheat`. Nothing is broken at runtime. The problem is only that the name misleads readers.

The cause is probably that these item composables share a layout that was copied from one screen to the next, and the parameter name came along with it. The comments make this worse. In `oneCheatItem` the note about claimed taking precedence talks about the current level being "below cheat.level", so the misleading word is now part of the explanation of the logic. I want each parameter to say what it holds: `vip` for a `Vip`, `pass` for a `LorviDor`.

I am renaming only the parameters, not the functions. Renaming `oneCheatItem` would be more consistent, but it changes a public composable name and touches every call site. That is a separate decision, and it carries more risk than a local rename. Renaming the parameters keeps every signature the same by position and type. A broader cleanup, such as merging the three pass card variants, would also change behaviour-adjacent code like the differing offsets (`dimen10_40`, `paddingMedium`, `gapSmall`), and that is not the goal here.

The one real risk with a parameter rename in Kotlin is named arguments. If any caller writes `oneCheatItem(cheat = …)` or `Pass2Awards(cheat = …)`, it stops compiling. I still need to search the project for `cheat =` at call sites of these six functions and update any I find. Apart from that, each body has to rename every use consistently, and that includes lambdas and the `VipManager.isClaimed(vip)` and `isThisLevelGained(pass)` calls. A missed use would not compile, because the old name disappears, so the compiler catches anything I overlook inside a function. I also update the comments that mention `cheat.level` so the explanation stays accurate. The logic stays exactly as it is: the `>=` level and id comparisons, the `claimed`-before-`levelOk` ordering, the `effectType == 1` branch, the `unlockType != 1` lock checks with their `!!` lookups, and the conditional `sellLabel` callbacks.

Other files probably use the same `cheat` name for `Vip` or `LorviDor` parameters, for example list builders that call these items or dialogs that receive the tapped entry. Those should get the same treatment so the codebase does not mix both names. I will look for them, but I will not change their logic.

A test should confirm that behaviour did not change, not that the rename happened. A build that compiles proves every reference and named argument was updated. If there are screenshot or UI tests for the VIP and pass screens, they should produce identical output. The cases worth covering there are a claimed entry above the current level (it must still read as already got), a reached but unclaimed pass item (it gets no check mark, and its sell label still gets the callback), and an unreached item (its sell label gets null).